The sleep timer dialog keeps the chosen minute count in a mutable holder with an unclear name, T2.l_2, read and written through a field called g. Its click listener, the slider listener and the fragment all pass this holder around, so the code is hard to follow. The minutes holder should instead be the standard Kotlin integer reference type, so readers can see what it is. Saving the preference, starting the timer and updating the slider label must work exactly as they do now.

In the sleep timer branch of DialogClickListener, the `default` case casts `this.value` to T2.l_2 and reads `minutes.g` twice. The first read stores the minutes in the `pref_sleep_minutes` preference. The second gives `minuteCount` before `cancelSleepTimer`, and the timer is only started again when that count is above zero. The same object is created in SleepTimerDialogFragment, filled from prefs with a default of 30, and written by QuantitySliderListener, which sets it to the slider value plus one. The holder is just a mutable int box, but its name and field hide that.

I'm switching the minutes holder to kotlin.jvm.internal.Ref.IntRef and its `element` field. That is the standard type for a captured mutable int, so it fits. The fragment, the slider listener and this listener all have to change together. Otherwise the cast of `this.value` in this listener fails with a ClassCastException at runtime, because the fragment and the slider listener would still pass the old type. The finish-last-song flag still uses T2.k_2 with field `g`. I'm leaving it alone so this change stays about the minutes only. It probably deserves the same treatment later.

Nothing should behave differently. Pressing the positive button should still store the last slider value, as value plus one, and then start the timer only when that count is greater than zero. A test should open the dialog, move the slider, confirm, and check two things: the saved `pref_sleep_minutes` matches the label, and the timer starts with that minute count.